The unzip helper in ZipUtil leaks streams. If reading an asset archive or writing the extracted file throws, the zip input stream and the output file stream are never closed. They should be closed on every exit path, not only on success, so repeated failures don't exhaust file handles.

Right now the method opens a ZipInputStream over the bundled asset and walks its entries. For each file entry it opens a FileOutputStream and copies the entry in 1024-byte chunks. It calls close on each stream only after the loop finishes normally. Any IOException from getNextEntry, read, write, or mkdirs-related file creation skips those close calls, so the descriptors stay open until garbage collection, if they are released at all. The fix is to wrap the outer loop in try/finally closing zipInput, and wrap the copy loop in try/finally closing fileOut.

I'm choosing try/finally over try-with-resources because it keeps the existing flow and declarations untouched. Whether try-with-resources is even usable probably depends on the project's minimum Android API level, which I'd need to check. There's one edge case. The asset open itself can throw before zipInput exists, and in that case nothing needs closing. Behaviour stays as it is: the last file entry still overwrites the target. A test should force a write or read failure and verify both streams get closed while the exception still propagates.